The test doc comments across the charge-locker and theme app test suites start with "Job 14:", "Jobs 6 and 10:", "Job 12's daily alarm" and similar tags. These numbers point to a job list that a reader of the tests cannot see, so the labels tell them nothing and will drift as things change. The comments should say only what each test checks, with the job numbering gone everywhere, so that each comment reads on its own. Test behaviour must not change.

In ChargeBatteryActivityTest each test's Javadoc opens with a job number: Job 14 on the plug-in and unplug test, Job 15 on both ad tests, Job 16 on the slide and close dialog, and Job 17 on openLink. The text after the colon already describes the behaviour: level, time left and stage on plug-in; offline and Facebook ad taps and drags; slide unlocking; ProgressWebView loading. The number adds nothing a reader can use. The same pattern runs through the sibling classes. ConfigManagerTest has Job 18. ThemeAdsTest has "Jobs 6 and 10" and ComponentControlReceiverTest has Job 9, both at class level. ChargeLockerAPITest has Jobs 11 and 19, and ChargeLockerServiceTest has Jobs 12 and 13. ViewPageActivityTest speaks of "the theme app's jobs".

I'm cutting only the prefix and leaving each description as it is. I capitalise the first remaining word so the sentence still starts properly, which gives "OpenLink shows the page…" even though the method is openLink. Where a comment leans on a number for meaning, I reword it rather than just trimming. ChargeLockerServiceTest's "Job 12's daily alarm" becomes "The daily alarm". ViewPageActivityTest's "the theme app's jobs" becomes "The theme app, run from its launcher activity". I'm not adding cross-references between tests, because that would bring back the same coupling the numbers had.

Only comments change, so no new test is needed. Test names, annotations such as GraphicsMode and the assertions all stay the same. It's worth searching the test sources afterwards for any leftover "Job" wording so the cleanup is complete.